The breakout-rooms service factory, along with the other API-service factories and modules, declares its Retrofit dependency with the unclear type `zg.z0_2`. We want these factories to take and return the real `retrofit2.Retrofit` type. That makes the dependency graph readable, and it means a Retrofit instance can be bound and injected without going through an unclear alias.

Right now `BreakoutRoomsModule_ProvidesBreakoutRoomApiServiceFactory` holds a `Provider<z0_2>`. It accepts that provider in its constructor and in `create`, and its static `providesBreakoutRoomApiService` takes a `z0_2`. That value goes to `BreakoutRoomsModule.INSTANCE.providesBreakoutRoomApiService`, and the resulting service is passed through `c_2.m` before it is returned. The module method itself also takes `z0_2` and hands it to `ResultErrorHandler.createService`. `z0_2` is the Retrofit instance, but nothing in the name says so. I'm swapping the import for `retrofit2.Retrofit` and changing the field, the constructor, `create` and the static method to use that type. The body and the `c_2.m` call stay exactly as they are.

The factory and module signatures have to match, so `BreakoutRoomsModule` changes at the same time. The same goes for the VcRoom, VCEnd, Webinar, Polls and MeetingModule LockRoom/LeaveAll factories. I could add an adapter instead of retyping everything, but that would keep the unclear alias around. Whatever binds the Retrofit instance in the component still needs a look, to confirm it provides `retrofit2.Retrofit` and not `z0_2`. A compile of the component graph is the main check. A small test should show that `providesBreakoutRoomApiService` builds a non-null `BreakoutRoomsService` from a real `Retrofit`.